The pause menu state is full of bare magic numbers. It plays sound 169 on navigation keys, and it picks font 1 or font 0 depending on screen width. Its padding variable is called "sidepad" even though it only offsets the top of the menu area. The resize path also keeps a throwaway local just to call restore. Other states are being moved onto the named resource constants that SPDefines provides, and this file should follow. Behaviour must not change, but a reader should be able to tell which sound and font are meant and what the padding does.

Right now ss_PauseMenu calls DashResourceProvider.playSound with the literal 169 when KEY_UP, KEY_DOWN, KEY_2 or KEY_8 arrive. It also passes 1 or 0 to getFont depending on whether the screen is narrower than 177 px. The class already implements SPDefines, so the named constants are in scope without an import. I use SND_SE_PEW for the click and FNT_SMALL and FNT_LARGE for the fonts. This matches what the sibling gs_FTI state is doing, where getFont( 1 ) becomes FNT_SMALL and the storage slots get named too. The comment about the fonts is updated so it doesn't keep naming numbers. I'm assuming SND_SE_PEW is 169 and that FNT_SMALL and FNT_LARGE map to 1 and 0. I should confirm those values in SPDefines before relying on them, because a mismatch would quietly change the sound or the font.

The variable sidepad is misleading. It is only added to menuArea.y and subtracted from menuArea.dy, and the nearby comment already calls it the top pad. Renaming it to toppad makes the name match. The clamp logic stays as it is: the pad starts at 10, and when the screen height minus the pad falls below 50, the pad becomes the height minus 50. On screens shorter than 50 px that still gives a negative pad. That is outside a pure rename, so I leave it untouched.

In the resize handler, the cast and the restore call can be written as one expression, with no local variable. A ClassCastException or a null dereference would behave exactly as before. Since nothing observable should change, a test can check three things. Pressing up or down plays the same sound id. The font chosen on either side of the 177 px boundary is the same as before. A resize keeps the selected item.